StatisticsMainFragment gets its host through an opaque `j1()` call, both when it casts its listener and in the JsActionListener doc comment. Nobody reading it can tell what object must implement JsActionListener. It should use the standard, readable fragment accessor so the contract is clear and consistent with the rest of the code.

In initData the fragment casts whatever `j1()` returns to JsActionListener and stores it in `listener`. The comments say that object must implement the interface or the cast throws ClassCastException. The name `j1()` is unclear and says nothing about what the object is. Related fragments such as BaseFullScreenDialogFragment and StatisticsPersonFragment use `j1()` in spots where the plain fragment `getContext()` is what's meant. So I'll switch to `getContext()` here too, and update both comments to match.

I'm keeping `getContext()` rather than `requireContext()`. The existing cast behaviour stays the same, and the comment still holds. If the context is null, the cast just yields null rather than throwing an IllegalStateException at this point. `requireContext()` would make that failure loud, but it would also change behaviour I'm not trying to change. Other call sites in the project probably still use these short names and need the same cleanup. A test should pin down that a hosting context implementing JsActionListener receives onFinish, and that a non-implementing host fails with ClassCastException.